The helper class that callers name j3.q4_2 still carries two static wrappers that appear to have no remaining callers. One is `j`, which forwards to FlowKt.combine. The other is `y`, which forwards to UndispatchedKt.startUndispatchedOrReturn and pulls in kotlinx.coroutines internal types. Dead helpers like these add surface area and tie the class to internal coroutine APIs for nothing. The class should keep only the helpers that are actually used.

Today q4_2 is a thin set of static forwarders to Kotlin's lazy and to kotlinx.coroutines flow functions. Beside the ones in use, such as `i` wrapping flatMapConcat, it has `j`, which forwards to FlowKt.combine with a Function3 transform. It also has `y`, which calls UndispatchedKt.startUndispatchedOrReturn on a ScopeCoroutine. `y` is the worst of the two because ScopeCoroutine and UndispatchedKt are internal kotlinx.coroutines APIs. The same cleanup is going through other helper classes: Strings loses `concat` over Intrinsics.stringPlus, and f_2 loses `d` over Preconditions.checkArgument. So I'm treating this as removing unused forwarders, not replacing them with something else.

I'll delete `j` and `y`, along with the Function3, ScopeCoroutine and UndispatchedKt imports that only they needed. Flow, FlowKt, Function2, Function0 and the lazy imports stay. Before deleting, I still need to search the project for any `q4_2.j` or `q4_2.y` call sites, including reflective or string-based references. If any exist, those callers have to call FlowKt.combine directly or be dropped. The check that matters is a full compile: every remaining caller must build and the kept helpers must behave as before.